When a document's detail response comes back with a non-empty file_url, the download is started directly in the response handler. It performs blocking network and file work on the main thread, which can freeze the screen or fail outright on Android. The download should run in the background without blocking the UI. Completion callbacks and the failure toast should still reach the user on the main thread, so that listeners and Toasts behave correctly once the download finishes or fails.

Today, once the JSON response yields a non-empty file_url, the handler calls downLoadDoc(context, document_bean) inline. That method builds the URL from HttpAddress.GL_ADDRESS plus the bean's file_path with backslashes stripped. If the file is already present, it sets a progress string and calls documentListener.downLoaded(false). If not, it streams the file, reports downLoaded(false) when the stream ends, and on an exception deletes the partial file and shows a Toast. All of this runs on whatever thread the response handler uses, which is probably the main thread. That is the cause of the blocking, and on Android it may also trigger NetworkOnMainThreadException.

I'll wrap the call to downLoadDoc in a plain new Thread. I won't restructure it into an AsyncTask or a new executor. That keeps the change small and leaves downLoadDoc's control flow and boolean return intact. The return value is ignored at the call site anyway.

Once the method runs off the main thread, everything it does that touches UI has to hop back. That covers both downLoaded(false) calls and the Toast in the catch block, each posted through context.runOnUiThread. For this, context becomes a final parameter so the anonymous Runnables can capture it. documentListener.setFileSize still gets called from the background thread. Whether its implementation touches views directly still needs a look. The progress updates inside the stream loop need the same check.

The activity may also finish while the download is running. A test should confirm that the download no longer blocks the UI thread, and that downLoaded and the failure Toast are delivered on the main looper.